The use-case factories in the DI package, including the one that supplies GetPlatinumFeatureUseCase, still depend on the project's own providers package for their provider interface and their null check on provided values. The rest of the dependency-injection setup is moving onto Dagger's internal runtime types, and these factories should do the same. The goal is one provider contract across the graph, with no behaviour change in how each use case is built or checked.

Today GetPlatinumFeatureUseCaseFactory implements InstanceProvider, holds an InstanceProvider for the FeatureStatusProvider, and on every get() asks that provider for a value and passes it to module.bindFeatureToggleStore. It wraps the result in ProvisionChecks.checkProvided. The other factories in app.di (prompts, profile, full mock, profile flow, mock locations) follow the same pattern and are moving together. So the fix is to swap the types, not redesign anything. I am replacing InstanceProvider with dagger.internal.Provider on the implements clause, the field, the constructor and create(). I am replacing ProvisionChecks.checkProvided with Preconditions.checkNotNullFromProvides, which probably plays the same role of failing when a provides method returns null.

I am keeping the raw Provider type and the cast to FeatureStatusProvider in get(). Adding generics would be tidier, but it would leave this factory out of step with the sibling classes changing alongside it. The per-call resolution of provider.get() and the module call stays as it is, and the class comment already describes that. Other code, probably the component that calls create() and any callers passing InstanceProvider instances, still needs a look so those callers pass the new Provider type. Once nothing uses the old providers package, it can likely go. A test should check that get() returns what bindFeatureToggleStore produces, that it asks the provider again on each call, and that a null from the module still raises an error.